The upload requests (meetups, moments, image uploads) each hardcode their own upload endpoint string, and these strings differ from request to request. Uploads should all go to one configured endpoint, so changing it touches one place and no request drifts out of sync.

In PostMeetupRequest the flatMap calls httpUpload on a literal endpoint string. UploadImageRequest and PostMomentsRequest do the same thing, each with a different literal. Those two also decrypt responses with their own inline AES instances instead of the shared aes. I'm pointing all three at one upload URL constant on Net, and the response decryption at the shared aes. That keeps the endpoint in one place and the key handling consistent. In this file the URL and the catchError call change; it already imports aes. Net.UPLOAD_URL has to exist with the correct value, and I still need to check that every upload target expects the same multipart fields, "data" and "img[]".

Also, catchError appears to now take the show flag as a positional first parameter. IRequestModel moves to catchError(false) { ... }. Here the call becomes catchError(true) { errorHandler() }, which keeps show true. A test should check that the request reaches the configured URL with the data part and the image parts, and that a failure still shows an error and runs errorHandler.